Long-pressing a fixture in the featured fixture library adds it to the saved favourites, even though the gesture is meant to take it out. Nothing on that screen removes a favourite, so users cannot drop a fixture they no longer want. Long-press should remove the fixture from the saved favourites and refresh the featured list, leaving all other favourites untouched. The handler should also use the same readable Kotlin runtime types and Android calls as the neighbouring fixture handlers, so the code reads the same across them.

The long-press handler takes the favourites set from the fragment's `fixturesListViewModel`. If the view model, its `favoriteFixtures` live data or the value is missing, it uses an empty set. It then builds a `FavoriteFixture` from the fixture's manufacturer id and model id, each stored as -1 when missing. The third part is the `dcid` of the first template of the first mode, or an empty string if any link in that chain is missing. It combines the set and the new entry into a new set, saves it through the current view model, calls `adapter.updateFavorites(longClickedFixture)`, and returns the unit value, or null when there is no adapter. The fault is in the combining step: it is a set-plus, so a long press can only ever add. The class comment says the same thing.

The fix is to build the new set with `SetsKt.minus` instead, which returns a new set without the entry. That keeps the existing pattern, where the set read from the view model is never changed in place. I considered copying the toggle logic from `FixtureLongClickAction`, which scans the set and decides whether to add or remove. The task here is plainly removal, though, and this screen's job is probably to take entries out. A straight removal is simpler and can't add by mistake. The class comment needs to say "removes" to match.

Edge cases: if the fixture is not in the set, `minus` gives a set with the same contents, so a stray long press does nothing harmful. With the empty-set fallback the result is still empty, and it still gets saved when the view model exists. The -1 and empty-string fallbacks must match how the entry was built when it was added, or removal would silently miss it. I keep them exactly as they are. A null fixture still throws before anything is read. The null return when no adapter exists stays as it is, and its comment already notes that the save has happened by then.

At the same time I am moving this handler onto the names the sibling handlers now use. The base class becomes `kotlin.jvm.internal.Lambda<kotlin.Unit>` implementing `Function1<Fixture, Unit>`, with `invoke` in place of the unclear `c`. The live data read becomes `getValue()` and the empty set becomes `EmptySet.INSTANCE`. The first-element lookups become `ArraysKt.firstOrNull`, the template id comes from `getDcid()`, and the return value is `Unit.INSTANCE`. I drop the null-check helper calls with a parameter name before `throw null` and the non-null assertion on the favourites set, as the other handlers do. The throw remains, and the set can't be null at that point anyway. The other handlers and the view model still need a look to confirm they expose `getDcid()` and the same fields.

A test should start from favourites holding this fixture's `FavoriteFixture` plus one other entry. After a long press, the saved set should hold only the other entry, and the set read first should be unchanged. A fixture with no manufacturer, no model or no modes should still be removed when stored with -1 and "". Pressing a fixture that is not a favourite should save an unchanged set. The return value should be null when there is no adapter.